The focus listener that clears and restores an EditText's placeholder text is hard to read. Its constructor and callback parameters have meaningless names like str and z, and it has a stray local copy. It should be readable and self-explanatory while behaving exactly as it does now.

DefaultTextFocusListener keeps a defaultText and an editText. On gaining focus, if the field's text equals defaultText, it clears the field. On losing focus, if the text is null or blank, it puts defaultText back. The logic is fine, but the names hide it. The constructor takes "str", onFocusChange takes "z", and the method copies the field into a local "str" that adds nothing. I'll rename the parameters to defaultText and hasFocus, read the defaultText field directly, and drop the trailing interface comment on @Override. I'll keep the local editText alias, since it's harmless.

This is a pure rename, so behaviour must not move. That means the same areEqual comparison, the early return when focused, and the same null-or-blank check with StringsKt.isBlank. The sibling listeners get the same treatment. A test should pin down three cases. Focusing a field that holds the default text clears it. Blurring an empty or whitespace-only field restores the default. Focusing a field with user text leaves that text untouched.